The push registration receiver has two problems. It never shows the missing-Google-account toast, because the error string it compares against is wrong. It also sends the registration to the server from the main thread, which can freeze or crash the app on newer Android versions. Both should behave properly.

In C2DMReceiver, the error branch compares the error extra against "ACCOUNT MISSING" with a space. The C2DM service reports "ACCOUNT_MISSING", so the Italian toast asking the user to enable a Google account never appears. The fix is to match the underscore form. The splash activity has the same comparison and should get the same correction.

On successful registration, postData_now runs inline inside onReceive, which is on the main thread. That makes a blocking HTTP post there. Moving the whole post into a plain Thread is the smallest change, and the splash activity's postData calls get the same treatment. updateHome stays on the caller's thread, right after the thread starts. I also shut down the client's connection manager after execute so connections don't linger.

Because the post is now asynchronous, the test can't take the first recorded device right away. It should look the device up by the "reg-42" registration id. It also needs the "ACCOUNT_MISSING" spelling to pin down the toast.